The dashboard view model no longer lines up with the dashboard models and screens it feeds. It still fills the summary stats, the transaction list and the performance card using field names the models and the performance card do not use. The performance card, for example, reads the speed label and score from responseTime and responseScore. As a result the dashboard module probably does not build, and the overview, deposit and performance tabs cannot show the vendor's data. The view model should fill each of these objects under the names the models declare, so that every value reaches its card.

Right now DashboardViewModel builds three things. The first is the stats object: completed sales go into totalSales, the average into averageOrderAmount, and a constant 1 into todayVisits. The second is the list of TransactionItem entries, each with a description and isSuccess. The third is a PerformanceData stored under performance, whose fields include level, ratingPercentage and customerRating. The performance card reads perf.responseTime and perf.responseScore and picks its colour and description by matching responseTime against "عالی" and "خوب". So the models and their consumers probably expect responseTime, responseScore, satisfaction, completionRate, cancelRate, avgDeliveryTime and avgRating. The transaction model expects title and isDeposit. The stats model expects totalRevenue, averageOrderValue and totalVendors. The UI state expects performanceData.

I am changing only the names in the view model. The computed values stay as they are. The level label goes into responseTime, which is the field the card's colour logic switches on, so the existing "عالی"/"خوب" levels keep working. The rating percentage goes into responseScore. The per-star percentages go into satisfaction, on-time into completionRate, and cancellation into cancelRate. The "۳۰ دقیقه" text goes into avgDeliveryTime and the star rating string into avgRating. Renaming the models back would also work, but the screens and other components already read the new names, so that path means more churn. The placeholder 1 moves over to totalVendors unchanged. I still need to check that satisfaction's type matches ratingPercentages. I also update the comment about the transaction filter so it names isDeposit.

A test should pin down the transaction mapping. It keeps the newest 20 orders, gives each the title "سفارش #id" and the tracking code "TRK-id", and sets isDeposit to true. The test should also confirm that performanceData.responseTime carries the computed level and that avgRating is formatted to one decimal.